The downloader service can crash in two cases. The system may restart it with a null intent, and the downloaded XML may have no date. It also leaves an input stream open after a download. It should skip a missing intent, cope with a missing date, and always release the stream.

In onStartCommand the service calls intent.getDataString() straight away. When Android restarts a sticky service it can pass a null intent, so this throws before the existing "was null" log branch can run. The fix is to widen that guard to cover a null intent. That path already starts no task, which matches the code's own comment. In the date comparison, LastXMLDate is parsed and then XMLDate is parsed with no check. If the feed gives no date, the parse probably fails outside the NumberFormatException catch. Setting newXMLdate to null when XMLDate is null is simpler than adding more catch clauses. I still need to check how the comparison after it handles a null newXMLdate.

The download method closes `in` only on some paths, and the IOException path returns false without closing it. A finally block that closes it whenever it is non-null, and only logs a failed close, covers every exit. Related stream cleanup is happening in SaveClip and Decompress. Tests should start the service with a null intent, serve XML without a date through ClipServer.change, and confirm nothing throws.